The filter panels (district/subway, price, house age, sort, house type, more) rebuild their lists by clearing adapter data in place. The RecyclerView isn't told about the clearing, which can cause stale rows, inconsistency crashes or wrong items during the rebuild. The list view should always match its backing data.

In the district filter's reset path I clear leftListAdapter.data and rightListAdapter.data directly on the backing list, and in initChildren I clear rightListAdapter.data. After that I scroll to position 0 and later refill the lists, probably through addData. Clearing the list by hand bypasses the adapter's notification. The RecyclerView still thinks it holds the old item count, so the next insert notification describes a change from a state that never existed. That is a classic cause of "Inconsistency detected" crashes and of leftover rows.

The smallest fix that keeps the existing clear-then-append flow is to call notifyDataSetChanged right after each in-place clear. I'll do it before scrollToPosition so the scroll sees an empty list. Switching to a replace-data call would also work, but it would mean restructuring every rebuild. The same pattern exists in PriceFilterFragment, HouseAgeFilterFragment, SortTypeFragment, HouseTypeFilterFragment and MoreFilterFragment, so each of them gets the same call. A test should pin down that switching between district and subway, or changing house type, repeatedly leaves no duplicated or stale items and does not crash.